The BarcodeInputViewModel factory still imports the old provider packages (ProviderSource, ProviderAdapter, di.Factory, di.Provider). It should use Dagger's own Factory and Provider types, and its adapter overload should take a javax.inject.Provider. That keeps it consistent with the other factories and lets it compile against Dagger.

At present BarcodeInputViewModel_Factory implements di.Factory and wraps its SavedStateHandle dependency in di.Provider. It also has a create overload that takes a ProviderSource and converts it through ProviderAdapter.adapt. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider, and their overloads now accept javax.inject.Provider and convert through Providers.asDaggerProvider. This file is left pointing at types the rest of the code no longer uses. I swap the imports and change the overload's parameter and conversion call to match. The overload that takes Provider directly and the constructor keep the same shape; only the type they resolve to changes. I keep the fully qualified javax.inject.Provider so it does not clash with the imported Dagger Provider. Any call site that passes a ProviderSource probably needs a look.

The existing doc comment about adapting a provider source still broadly fits, so I leave it alone. A test should check that both create overloads produce factories whose get() yields a BarcodeInputViewModel from the same SavedStateHandle.